Withdrawing a like from the follow feed does not work. The request wired up for the unlike action is the wrong one, so the like is never removed on the server. Taking back a like should actually remove it, the same way the want-to-go toggle already works.

LikeSubscriber2RequestFactory provides the RequestBase that the like subscriber uses, and its get() calls module.createFetchAdsRequest with the remote API, the thread executor and the scheduler. An ads fetch has nothing to do with liking. The class comment says the same thing, so whatever consumes this binding probably sends an ads request when it means to withdraw a like. I want get() to ask the ActivityTaskFactory for createUnlikeItemRequest instead, with the same three providers in the same left-to-right order. I also want to keep the null check that throws NullPointerException so that get() never returns null, and to fix the comment to match.

I still need to check that createUnlikeItemRequest exists on the module with that signature and returns a RequestBase. I also need to check which subscriber actually injects this binding. A test should log in, open the follow tab and call onLikeClicked then onUnlikeClicked on the follow fragment. It should wait for the vote list for that post to first contain and then drop the user.